In the discovery model guide, when the model source is "1" and the chosen existing model is an EB-type model, the bill list loads from the wrong source. EB models should have their bill list refreshed the way report-type models are, so users see the matching bills.

Right now, when MODELFROM equals "1", the guide hides RPTBILLSTAP and shows BCMBILLSTAP. It then always calls refreshBillList(BCMBILLSTAP, RPTBILLSTAP), whatever kind of model is picked in EXISTMODEL. For an existing model of type DisModelTypeEnum.EB, the bills should come from the report side. Always refreshing with the BCM ordering gives the wrong list for EB models. I plan to check EXISTMODEL against DisModelTypeEnum.EB.getType(), pass the arguments in reverse order for EB, and keep the current order for everything else. A small branch at the call site is enough, because refreshBillList already takes both keys. I am keeping the visibility calls as they are. Whether EB should also switch which tap is visible still needs a look in the surrounding logic.

Edge cases: EXISTMODEL may be null or a non-string. Calling equals on the enum's type string handles both, and they fall through to the BCM path. A test should show that, with MODELFROM "1", an EB existing model gets the report-ordered refresh, while any other type or an empty value keeps the BCM ordering. It should also confirm the FIDM budgetmodel hiding that follows is unaffected.